In the friend list screen, switching tabs quickly while a load is in flight can show the wrong data. A slow response, or an error, from the previously selected tab arrives and overwrites the list for the tab now shown. Only results for the visible tab should appear.

The load launches a coroutine in viewLifecycleOwner.lifecycleScope. It calls FriendRepository.getFriends with the current statusFilter, then builds a new adapter on success or shows the error in the empty-state view on failure. Scoping to the view lifecycle only cancels the request when the view is destroyed. A tab switch does not cancel it, so an older request can finish after a newer one and paint stale rows or an error under the wrong tab. The comment claiming the adapter's tab "always matches the current tab" is then untrue.

I'll capture currentTab before launching and have both the success and failure handlers return early if it no longer matches. Keeping a Job and cancelling it on tab change would also work, but it adds state. A stale failure must also stop clearing pbLoading and the refresh indicator, because the newer request owns them. There is an edge case: switching away and back before the old request returns lets that old result through, which is probably harmless since it is the same tab. A test should pin down that a delayed response for tab A, arriving after a switch to tab B, leaves tab B's list and loading state untouched, on both the success and the failure path.